The force-layout code and its helpers use generic collections, the diamond operator and for-each loops, so they do not build with a compiler set to a source level that predates those features. We need these classes to compile at that older level, with no change in behaviour. In particular, a feature whose class is already loaded must still be ignored, and feature lookups by type must still work.

In LayoutBuilder, features and the package-visible lists (modules, updaters, groupUpdaters, handlers, observers, parameters) are declared with type arguments and created with the diamond operator. addFeature and hasFeature walk features with a for-each loop. None of these forms exist at the old source level, and the same constructs run through ForceLayouter, OptionGroup, DoubleOption, NodeHider, FixedGroups and EdgeRouterChain. I could try to bridge the gap with a build option or a newer compiler, but the target level is the constraint itself. So I am rewriting the code by hand: raw List and ArrayList declarations, and index-based loops using size() and get(i).

Inside LayoutBuilder the two loops need no casts. getClass() and Class.isInstance both accept a plain Object, so comparing classes and testing by type behave as they do now. Callers that read the builder's lists, such as ForceLayouter invoking onBegin, onEnd and execute, must now cast each element to LayoutListener or LayoutStep. I still need to check the rest of the project for other for-each loops or generic signatures over these lists. Compiling at the old level is the main test. A unit test should confirm that adding two features of the same class keeps only the first, and that hasFeature finds a feature through a supertype.